The two parsers that read the display and input-device connection replies have misleading names. One is called an acknowledgement parser with a "printer ready" field. The other is called an ETB counter parser with a "marker flag" field. Anyone reading the handlers or tests has to work out that these actually report whether the display or input device is connected. Rename them so the names say what they detect, with no change in behaviour.

Today DisplayHandler builds an AckStatusParser and reads its printerReady field. InputDeviceHandler builds an EtbCounterParser and reads markerFlag. In both cases the field is BIT_2 of the fifth byte of a five-byte reply, and it stays null until a reply matches. The handlers copy that value into their own connected field and notify the delegate when it changes. So both fields mean "connected", and the class names hide this. I will rename the classes to DisplayConnectionParser and InputDeviceConnectionParser and call both fields connected. That matches the handlers' own field. Adding wrapper accessors would keep the confusing names alive, so I am doing a straight rename instead.

The parsing logic, the header and pattern sources, and the match ranges all stay as they are. Only names, comments, and the DisplayHandler locals and class doc change. Both handlers need their imports and field types updated. Any other users of the old names probably need a search too. The existing test should keep pinning the same results under the new names: a display match at offset 1 giving range (1, 6) and connected true, a status byte of 0x00 giving false, and an input-device match giving (0, 5) with connected true.